The account, mail and Slack RPC code refers to the future type and the gRPC classes by short, opaque names such as `e_2`, `k` and `b_2`. That makes the tasks and generated stubs hard to read and maintain. They should use the real Guava `ListenableFuture` and the named gRPC classes, with behavior unchanged.

SyncAccountProfileTask calls `getAccount` and `getDevice` on the stub from `mRpc.newAccountServiceStub()`. It stores each reply in a variable of type `e_2`, imported from `com.google.a.g.a`, and then passes it to `mRpc.processBlockingCall`. The name `e_2` says nothing about what the type is. It is the future returned by the future-style stub, and `AccountServiceGrpc` is being moved onto the readable `io.grpc` and `ListenableFuture` imports at the same time. Once the stub methods return `ListenableFuture`, the old type no longer matches, so every caller has to change its import and variable types in step.

I am only renaming types. The account save before the device fetch stays as it is, and so do the `processBlockingCall` arguments. I could use `var` or a wildcard to avoid naming the type, but an explicit `ListenableFuture<Account>` and `ListenableFuture<Device>` reads better. `com.google.c.o` keeps its name for now. I still need to check that `processBlockingCall`'s signature accepts `ListenableFuture`, and that the other stubs and tasks are converted too. The main check is that everything compiles and that the sync tests behave exactly as before.